The user-info screen binding in the mine module still points at the old per-feature binding classes and at the old view model getter names. Those packages and names are going away as the project moves to one shared set of binding ids, one shared click-listener, and one shared binding-adapter class. The mine module should build against that shared base and the renamed user-info view model. The screen should behave exactly as before: each cell shows its field, visibility follows the view model, and tapping a clickable cell still hands the tapped view to the view model's command.

Today this binding class takes BR and the click-listener interface from the feature package, and its text and image setters come from CellBindingAdapters. Inside executeBindings it reads seven observable fields from the view model: getUserAge, getUserPhone, getUserName, getUserAvatar, getNickName, getUserGender and getNameVisible. It registers each one under its own index and pushes the values into the cells. It also implements the click interface through _internalCallbackOnClick. Every case of that method fetches getClickCommand from the view model and calls execute with the clicked view.

The need comes from the consolidation. The other bindings moving in the same step, the main "mine" fragment, the settings screen and the project selector, all switch to com.taldabex.owner.BR and app.base.click.ClickListener. The main fragment already uses app.binding.BindingAdapters. The callback they override is now named onClickItem. If this class keeps the old imports and the old override name, it either stops compiling or no longer satisfies the shared interface. The user-info view model's accessors are being renamed at the same time: getAgeText, getPhone, getName, getHeadPic, getNickname, getGenderText and getNameVisibility. On the command side, the click command is exposed as getItemBinding and runs through executeWith. I still need to check that the command type imported here really offers executeWith with a View argument.

I could keep a thin wrapper in the old feature package that forwards to the shared classes. That would leave two sources of truth for binding ids and two callback names, which is what the consolidation is trying to end. So I retarget the imports, rename the override, and switch each getter call in place. I leave the structure alone: the dirty-flag masks such as 0x181, 0x1a0 and 0x184, and the updateRegistration indices 0 through 6, all stay as they are. The field-to-bit mapping does not depend on the getter names, so there is no reason to touch that logic.

Some behaviour has to survive. When the view model is null, every field read is skipped, but updateRegistration still runs with a null field. That is what releases the old view model's listeners on a swap, and I must not add guards that bypass it. A null avatar URL still goes straight to bindHeadImageWithDefault so the adapter can show its default image. In the click handler, a missing view model or a null command still drops the click silently. mineUserName still has no click listener. Listeners are still attached only on a full rebind, because each callback reads the view model at click time.

Beyond this file, the shared BindingAdapters has to provide bindRightText and bindHeadImageWithDefault with the same argument shapes. The user-info view model has to expose the renamed getters with the same observable types as before. The layout XML probably needs its adapter and variable references checked so that the binding ids resolve from the shared BR. The remaining per-feature binding classes, which are not part of this set, likely need the same treatment before the old packages can be deleted.

A test should bind a view model with known values and assert the following. Age, phone, name, nickname and gender each land in the right cell. The avatar adapter receives the URL, and receives null when none is set. The name cell's visibility follows getNameVisibility. Changing one observable refreshes only its own cell. Tapping each clickable cell calls the command once with that exact view. A null view model or a null command produces no crash.